Reading a string resource inside a composer group works the same way everywhere, but callers reach it through HashUtil under several names: stringInGroup, resolveString, resolveText and groupedString. A hashing utility is an odd home for it, and the different names make it hard to tell that these calls do the same thing. Every caller, including the participant views, should use one clearly named string-resource helper, with unchanged behaviour and group keys.

In ParticipantViewsKt, the session-state message, the pane-participant message, the StatusDefaults fallback text and the fixed text for PERSONAL participants all come from HashUtil.stringInGroup. Each call passes the composer, a group key, a resource id, the composer again, and false. Other screens make the same kind of call through HashUtil.resolveString, resolveText or groupedString. The comment in MicPermissionKt even calls it groupedString, which shows how the names have drifted apart. The real trouble is where the helper lives and what it is called. A reader cannot easily tell these are one operation, and HashUtil, by its name, is about hashing.

I will move every one of these calls to StringResources.stringInGroup and keep the arguments in the same order. Adding a fifth alias on HashUtil would only make things worse, and renaming in place would still leave the helper in the wrong class. The group keys and resource ids must stay exactly as they are, because the composer relies on those keys. Any change would shift group identity. HashUtil.unexpectedBranch and HashUtil.invalidState are not string lookups, so they stay on HashUtil. The branches that open their own replaceable groups, and the plural paths through DeviceFeatureUtils, also stay as they are.

This touches more than this file. CallOptionRow, RulePanelsKt, MicPermissionKt, SubscriptionStatusText and RelativeTimeText need the same switch. I still need to check whether any callers of the old HashUtil names remain before I delete those names. A test should confirm that each branch returns the same resource text and group structure as before. For example, the PERSONAL participant should still get resource 2131690013 under key -334494774.